The class that parses a single article page is named ChannelStore, and the single-read screen holds it in a field called newsHelper. Neither name says what the class does, which is turning one article's HTML into a title, body, date, image and related links. I want the class and the fields that use it renamed to describe that job, so readers of the code are not misled.

Right now ActivityReadSingle keeps a protected ChannelStore named newsHelper and builds it in onCreate with the activity as context. ReadSingleLoadCallback reaches into that field and calls parse on the fetched page. The class doc already says it extracts one article page into a ParsedFeed. Its constructor only sets the base URL, the time offset and the start page, so it stores nothing about channels. The "store" name probably suggests persistence, and the name clashes with DatabaseHelper, which BaseFeedFragment holds as channelManager. I'll rename the class to ArticleParser rather than just adding a comment, because the misleading name spreads to every field that holds it.

This is a plain rename with no change in behaviour, so each reference has to move with it. That covers the import and field here, BaseFeedFragment's channelStore field, NewsReaderFragment.loadArticle, the two load callbacks, AppUtilsTest's reflection on baseUrl, and the parser test class. The reflection lookup of the baseUrl field must keep working after the rename. The existing parse tests, renamed to match the class, should still pass unchanged, which shows the parsing output is the same as before.